On the test suite's banner page, picking a banner size the app has not loaded before leaves the unit list empty or stale. The units of that size exist only once its ad loads, so the list should update after the load. It should not depend on the user reopening the page.

The banner page lists the units the manager has for the size currently picked in the spinner. The manager learns the units for a size only after a banner of that size loads. The list is built once, when the size is picked, before any load. So a new size such as MREC shows nothing until something else refreshes the adapter. My fix is to refresh the list when the banner load ends. I also refresh on failure, because a failed load can still leave the unit list changed. I add an optional hook on the page's listener that the fragment points at the adapter's refresh. Polling, or refreshing on every event, would be noisier.

The test should pin down the MREC case. In the existing suite test, after the banner is hidden and the list shows MREC, it waits until the units are non-empty. It then records them next to Banner, Interstitial and Rewarded in the expected map, with the same three listed units.